LdsManagerImpl pulls in its collaborators through lateinit field injection triggered from its own init block. That makes it hard to build with explicit dependencies, for example from the priming module or from tests with fakes. It also depends on fragile initialization order: the existing comment warns that pendingRequests and requestCounter are not yet assigned when inject() runs. I want every dependency supplied at construction, including the batch size limit and the logger, so callers can see and control how the manager is wired.

Right now LdsManagerImpl declares eleven @Inject lateinit properties: worker environment, analytics, clock, bootstrap settings, instrumentation, feature flags, the mapping util, the dispatcher, the drafts manager, the media type resolver and the debuggability repository. It calls inject() from an init block. The logger comes from createTaggedTree() during construction. Because Kotlin runs initializers and init blocks in textual order, any property declared after that init block is still unassigned when injection happens, and the comment there exists only to warn about it. Nothing in the constructor signature shows what the class needs, and a caller cannot swap in a fake without going through the injection graph.

I am moving everything into primary-constructor vals and dropping the init block and the javax.inject import. That removes the ordering hazard, because the parameters are assigned before any body initializer runs. I am also taking maxBatchSize and the TaggedTree logger as parameters instead of deciding them inside the class, so each caller chooses them. I keep the same private property names so the rest of the class body compiles unchanged. An assisted-inject factory or a provider module would keep the graph, but the priming module already constructs the class with named arguments, so plain constructor injection fits best.

Every construction site has to change. The priming module is one of them. There, LdsMappingUtil is now built with a no-arg constructor, and its cache-policy lambda is set afterward through baseCachePolicyProvider, so that class changes alongside this one. Other callers and any DI module that provided LdsManagerImpl still need a look. A test should construct the manager directly with fakes and check that pendingRequests and requestCounter work on first use, and that maxBatchSize is honoured when requests are batched.